In the life service screen, the type list on the side only follows the content list on every other scroll callback, so it lags or misses sections while the user scrolls. It should track the visible section on every scroll the user makes. It should stop tracking when the list is moved programmatically.

Right now onScroll toggles fragment.scrolling on every call. When the flag is set, it selects the type for the first visible item's section, repositions the type list with setSelectionFromTop, and clears the flag. Otherwise it only sets the flag. So the sync runs on alternate callbacks regardless of what is actually happening, and onScrollStateChanged does nothing. The item click listener relies on this by clearing the flag so the next onScroll skips the sync. I want the flag to mean "the user is scrolling". onScrollStateChanged should set it whenever scrollState is not SCROLL_STATE_IDLE, and onScroll should read it without changing it.

The item click path still clears the flag before calling setSelection. Its comment needs rewording, because the onScroll fired by setSelection should now find the flag false and skip the sync, not merely have it flipped. One edge case remains: a click during a fling sets the flag false, and a later non-idle state change would set it again, which is fine. A test should pin down three things. Every onScroll during a touch scroll or fling updates the selected type. No sync happens while the list is idle. An item click's setSelection does not sync the type list back.